When a user opens the intro video from the physical-exam notice screen and then leaves it, nothing checks that the video's player actually stops. Audio that keeps playing after the screen is gone, or a player left running, would be a bug users notice. We want a test that pins down that leaving the intro video stops its player.

The notice screen, JGTNBMActivity, opens JGSingleVideoPlayActivity when ll_1 is tapped. That activity holds its player in a private field, mVV, which is a BDCloudVideoView. The existing tests launch activities through Host.launch. That is enough to check navigation, but it gives no handle for driving the activity's lifecycle. To prove that leaving stops playback, I have to take the screen through pause, stop and destroy myself. So I build it with Robolectric.buildActivity and keep the ActivityController. I use the intent taken from startedFor(notice), so the activity gets exactly the extras the notice screen sends. I reach mVV by reflection. The activity probably has no getter for the player, and I would rather not add production API just for a test.

The test should first show that the player is really running. I advance time with VideoStudyTest.advance(5) and assert isPlaying(). Without that step, a final "not playing" check would pass even if playback never started. Then I run pause().stop().destroy() and assert isPlaying() is false. I drive the whole teardown, not only pause, because the player might be released in onStop or onDestroy rather than in onPause. The test should pass whichever callback handles it. The session is LISI's, and the notice is launched with 88, following the other tests in this class. The new imports are Robolectric, ActivityController and BDCloudVideoView.